Several UI tests need to send one- or two-finger touch gestures to a view. Each test builds its own MotionEvents, so the same pointer-setup code is copied in more than one place, and new tests would copy it again. Multi-finger touches should be easy to send from any of these tests through the shared test helper.

FullPagePagesTest has a private event() method. It builds PointerProperties and PointerCoords for one or two finger pointers, puts the first half above y and the second half below it, obtains a MotionEvent with mDown as the down time, and dispatches it. FullPageToolsTest sets up its own arrays and MotionEvent.obtain calls inline for a two-finger push. FullPageScreen already holds shared static helpers such as idle, bar and openInsertMenu, so it is the natural home for a static fingers() method. That means moving event() there instead of giving the tools test its own copy.

The moved method cannot read mDown, because that is a field of the pages test. So I pass the gesture's down time in as a parameter, and callers still use mDown for pinch and release. The event time stays SystemClock.uptimeMillis(), and pointer count, action and spacing keep their current meaning. The inline block in the tools test spreads the pointers along x rather than y, so changing it over probably means changing its gesture geometry too; I have to check that the test still pushes the page up. The existing pinch tests should pass unchanged, and that confirms the behaviour is preserved.